Call sites across the app use the coroutine helper `launchWithStrategyAndDefaults`. The helper is now meant to be called as `launchWithStrategy`. The effect that checks for in-app stories on the cars map should use that name, like the other callers, with its launch behaviour unchanged.

Today `CheckInAppStoriesEffect` imports `launchWithStrategyAndDefaults` from `ru.belnolor.util.coroutine` and calls it on `scope` with a named `block`. That block assigns `flowCollectingJob` from `rentObserver.rentFlow().drop(1)`. The same import and call are being switched to `launchWithStrategy` in many view models and managers, such as `TorchController`, `ArticleViewModel` and `RestrictionsViewModel`. So this is a name change made across the code base, and this effect has to follow it or it stops compiling.

I keep this file to the import and the function name. The receiver style and the `block =` argument stay as they are, and I don't touch the flow logic. Other callers pass differently named arguments, like `tryBlock`, `onLoad` or `launch`. I still need to check that `launchWithStrategy` accepts `block` and whatever other arguments this call passes, and that its defaults behave as before. A test should show that the effect still skips the first rent emission and still reacts to later ones.